The enemy classes each use their own names for the same animation states. Penguin uses deadState, Eel uses eelDeadState and eelHurtState, and Elephant uses ELEPHANT_DIE. Root-bone mirroring is done through an unclear single-letter call, rootBone.a(...). This makes the enemy code hard to read and easy to get wrong when states are compared. I want Penguin to use the shared, generic state names and a clearly named flip operation, with the same behaviour as today.

Penguin passes Constants.deadState to its EnemyBase constructor as the death state. It checks that same constant in onAttackHit to ignore hits while dying, and hands it to die() when health runs out. Its mirroring is done in three places with rootBone.a(facingDirection == -1): after loading properties, when a throw starts, and in the per-cycle facing re-evaluation. The other enemies are being moved to a shared vocabulary of dieState, hurtState, idleState and so on, along with SpineAnimator.setFlipX for the root bone. Penguin is the odd one out. The reason for the change is only to keep the naming consistent and the code readable.

I replace deadState with dieState in all three places together. Those three uses have to agree, or the "ignore hits while dying" guard would stop matching the state that die() puts the animator in. I keep hurtFrontState and hurtBackState as they are, because Penguin really does have two directional hurt states. Every rootBone.a call becomes SpineAnimator.setFlipX(rootBone, facingDirection == -1), which says what the call does. I am assuming setFlipX only wraps the same flip, and I should check that.

Someone still needs to confirm that dieState resolves to the same animation the penguin skeleton used for deadState. If it does not, the death animation would quietly change. A test should pin that the death state is dieState and that hits during dieState or either hurt state do nothing. It should also check that the root bone is mirrored exactly when facingDirection is -1.